Network error codes such as 7000, 7001 and 7002 are hard-coded as bare numbers in the response factories and again in the classes that check them. They should be defined once and shared, so producers and consumers cannot drift apart and the codes are readable.

Right now the three factories in NetworkResponse build an Error with literal codes. initNullResponse uses 7000, initException uses 7001, and initHttpResponseCodeError uses 7002. ToastUtil separately compares against the same three numbers to show its general network hint. Nothing ties the two together, so changing one place would silently break the other. The same pattern repeats across the SDK: 0 and 10000 in response parsing, 503 for a repeated event upload, 8001 for pay errors, and the 30000 timeout.

I'm moving these into named constants in a shared Constants class and referencing them from both sides, rather than adding private constants on NetworkResponse. ToastUtil and others need the same values, so a single home avoids import tangles. The numeric values must stay exactly the same, because callers and possibly integrators compare raw codes. NETWORK_HTTP_RESPOSNE_CODE_ERROR carries a misspelling, but other files already use that name. A test should assert that each factory still yields 7000, 7001 or 7002 and that the message text is unchanged.